The report screens all build the same kind of row object, but they fill its first column, the period label, through different names: this savings report uses a "serial number", another uses "month", and the loan report uses "number". That makes it unclear which field the shared list adapter actually shows, and it lets one report silently fill a field that is never displayed. I want one consistent name for the period column across every report. The values that appear, month numbers, year-end markers, stage counts and the final "Total" label, must stay exactly the same.

Right now this fragment walks the months one by one and builds a ReportRow for each. The first month carries the deposit as principal. Year-end months and ordinary months show principal "0.00". After the loop it adds summary rows: a row marked "0", stage rows numbered by an incrementing `stage` counter, and a final row labelled "Total". Every one of these sets its label through `setSerialNumber`. The PPF fragment does the same. The savings-scheme fragment calls `setMonth` and the loan fragment calls `setNumber`. Each of those is a different name for what is clearly the same column.

The root problem is that the shared row model has collected several setters for one concept. Which one the adapter reads probably depends on the adapter, so a report using the "wrong" name could show an empty first column. I'll settle on a single `setPeriod` and drop the old names rather than keep them as aliases. Aliases would keep the ambiguity alive. With only one name, the compiler points out every caller I miss, including ones in files I'm not editing by hand.

The values themselves must not change. The "0" marker row matters most, because the later pass that builds stage rows probably recognises markers by that label through the matching getter. If I rename the setter but a getter somewhere still reads an old field, the markers would stop being detected and the stage totals would break quietly. So I need to check the ReportRow class, the adapter that binds the first column, and any code that compares the label to "0" or "Total". The loan fragment's import also moves to the `model` package, so ReportRow's package needs confirming. The savings-scheme fragment has a lifecycle override with an unclear name, `Z0`, that should become `onDestroyView`. Any fragments or adapters beyond these probably need the same rename too.

A test should build this report for a small deposit over at least two years and pin the sequence of first-column labels. It should see month numbers starting at 1, marker rows reading "0", stage rows counting up from 1, and a last row reading "Total". It should also check that the stage summaries still pick up the correct year-end balances, since that is what breaks if marker detection goes wrong.